Only the RC6 path reports a failed decryption in a friendly way. A wrong password or algorithm returns the "Unable to decrypt the file" message with its ASCII picture. The other block ciphers (Rijndael, Serpent, Twofish, MARS) should decrypt files in the same framed format. On a wrong password or wrong algorithm, they should give users exactly the same message. That keeps behaviour consistent whichever algorithm is chosen.

Right now Rc6Cipher.decrypt builds its failure text inside the method. It strips the trailing "^" padding and checks whether the result ends with "+=====SECRET=TEXT=====". If not, it assembles a local string: the "Unable to decrypt the file." line, the "Password not valid or wrong Algorithm selected." line, and a block-character drawing. It returns that string. Otherwise it cuts the 22-character terminator off the end. Because the message is a local variable, no other class can reuse it. A shared framing routine for the other block ciphers would have to copy the whole drawing, and the copies would drift apart.

I'll hoist the text into a package-visible static final field, NOT_VALID, on Rc6Cipher. decrypt will return that field on failure and keep the terminator check, the substring logic and the InvalidKeyException path that returns "" unchanged. The new framing code in the same package can then return Rc6Cipher.NOT_VALID. I'm keeping it package-private rather than public because only same-package callers need it. The content must stay character-for-character the same, so existing RC6 behaviour doesn't change. A test should run encrypt and decrypt for each algorithm: the right key must return the original text, including non-ASCII characters, and a different key must return text starting with "Unable to decrypt the file".